The app has two ways of posting the tray notification: one for delivered items and one that only knows how many notifications are waiting. Each builds the system notification on its own, with its own intent, text, cancel-previous step, display-preference check and logging. The copies can drift, so the two paths may end up opening different screens or ignoring the user's display setting differently. I want a single posting behaviour that both paths share. The count-only path should keep its app icon and count-based text.

Right now the item path first marks the delivered items as viewed with db.addToView, even when preferences forbid showing the notification. It then builds an android.app.Notification with the given trayIconId and FLAG_AUTO_CANCEL. The count-only method returns early when count <= 0. Otherwise it builds its own notification with R.drawable.ic_stat_notify_app, the current time, and a LaunchZone intent using the SHOW_NOTIFICATIONS action, the "notification" source extra, and NO_HISTORY and NEW_TASK flags. It wraps that intent in a cancel-current, one-shot PendingIntent and sets the count title and the "open" text. It then cancels CORE_NOTIFICATION_ID, and only if prefs.mayDisplayNotifications() allows it does it notify and log. All of that is copied rather than shared.

I'll cut the item path just after the delivery marking. Everything from building the notification onward goes into a private static helper that takes the context, count, an optional app-level notification and the tray icon. The count-only method then calls that helper with null and the app icon. I won't route the count-only call through the full item method, because that would run db.addToView and needs items the caller doesn't have. The count <= 0 guard stays in the caller.

The main risk is the null notification. Any part of the helper that reads title or text from it needs a look, so that a null argument falls back to the count-based strings and does not throw. Other callers of either public method probably need no change, but that needs checking. A test should cover three things. The count-only path posts under CORE_NOTIFICATION_ID with the app icon and the SHOW_NOTIFICATIONS intent. It cancels the previous notification and posts nothing when display is disallowed. Passing no notification does not crash.